In OrderReviewActivity, the private method that looks up views and tints the payable amount icon is named onClear. The name says nothing about what it does and reads like a clear or reset callback, so the docstring has to warn about it. Give it a name that says what it does.

Right now onCreate-time setup calls onClear() just before bindPayButton() and setupFragments(). The comment at the call site explains the order: views must be looked up first, because those two methods use payButton and the fragment containers. onClear itself only runs findViewById for contentView, errorView, loadingView2 and the other views, then tints the payable amount icon with the theme accent colour. Its Javadoc even begins "Despite its name". The misleading name is the whole problem. A reader could think it resets state, or might call it from some clearing path.

I'll rename it to bindViews and reword the Javadoc to describe what it does, without the caveat. The method is private, so its only callers are in this class, probably just the one setup call. Call order and behaviour stay the same. No test is needed beyond making sure the activity still builds and inflates.